The device info's human-readable size strings come out wrong. In the megabyte range the fractional part is always zero. In both the MB and GB ranges a small fraction prints without a leading zero, so five hundredths reads as five tenths. Separately, the "connectionnetwork" field reports 1 only while mobile data is still connecting, not when it is connected. Both values should reflect the real state.

In the MB branch, dec is megas * 100. megas is already the truncated kilos / base, so dec % 100 is always 0 and the fraction is lost. I compute dec from kilos * 100 / base instead, which keeps two decimal places, truncated rather than rounded, just as the GB branch already does from megas. In both branches the printed fraction needs a leading zero when dec % 100 is below 10. Otherwise 1.05 prints as "1.5". The type of kilos still needs a look, because multiplying by 100 could overflow if it is an int and the value is large. I keep the existing truncation behaviour rather than switching to a decimal formatter, so the output format stays as it is now.

For connectionnetwork, comparing getDataState() against DATA_CONNECTING is clearly a slip; DATA_CONNECTED is the state that means data is up. Tests should pin that a value of one and a half units renders as "1.50MB", that a small fraction gets its leading zero, the GB equivalents, and that a connected data state yields "1".